The record result panel no longer compiles. The workbench-path check it calls is now used as an extension on Path across the record feature, not as a free function. The panel's tooltip also touches Material3 API that needs an explicit opt-in. Update the panel so it builds again, with the same saved-location behaviour.

Right now RecordResultPanel decides whether to show anything by calling isWorkbenchResultPath(path) on the non-null displayResultPath. The `== true` comparison makes a null path count as not saved. The other record call sites now call isWorkbenchResultPath as an extension on Path, for example `file.toPath().isWorkbenchResultPath()` and `Path::isWorkbenchResultPath`. So the free-function form here probably no longer resolves, and I'll switch it to `path.isWorkbenchResultPath()`. The null handling and the negation stay exactly as they are. A saved file still shows its containing folder and a saved folder still shows itself.

The composable uses PlainTooltip, and the tooltip API in this Material3 version is probably marked experimental. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the function so the build doesn't fail on it. Annotating only this function is narrower than opting in for the whole file or module.

A test should check three cases: null or workbench paths render nothing, a saved file shows its parent folder, and a saved folder shows itself.